Product cards in the shipment lists need even spacing on all four sides, sized by a dimension resource. Right now there is no shared way to set that, so each caller would have to size and pad the card itself. A single static helper callable from Java and Kotlin should do it.

AddressFormatter is already the shared home for small display helpers around shipments. shipmentSurcharge falls back to 0.0 when getShippingTotal is missing, and another helper colours a whole text with a colour resource for the product price. Every helper is a @JvmStatic function on the object, so Java callers reach them directly. Nothing here pads a view yet, so callers probably repeat the resource lookup and the setPadding call. I'll add a @JvmStatic applyPadding(view, dimenRes) in the same style, with a View import.

Inside, I'll resolve the size through view.resources instead of taking a Context parameter, because the view already carries its resources. getDimensionPixelSize returns whole pixels, so there are no fractional sizes, and the same value is passed for all four sides. The call replaces any padding the view already has. Existing callers still need a look to switch over. A test should pass a known dimension and check that getPaddingLeft, Top, Right and Bottom all match its pixel size.